In the order detail screen, the method that builds the delivery's basic information block, initDeliveryBasicMessage, uses throwaway local names: bean1, bean2 and scale. It is hard to tell which row each one builds or what value it holds without tracing the constructor arguments. I'd like these locals to have names that say what they represent: the delivery code row, the logistics tracking code row, and the total price rounded to two decimals. This is readability work only. The rows, their labels, the copy-to-clipboard buttons and the formatting of the total must stay exactly the same.

Right now initDeliveryBasicMessage fills a list of OrderDetailModularItemBean rows. The first row is the delivery order code. It gets a copy button through setOnButtonClickListener calling Tools.copyOrderNumber, but only when the code is not empty. Next, the total price is rounded with setScale(2, RoundingMode.HALF_UP) and shown behind the money prefix using toPlainString. Further down, in the logistics-company branch, the tracking code row gets the same conditional copy button. The names bean1, bean2 and scale tell a reader nothing. "scale" is especially misleading, because it suggests a scale factor when the variable holds the rounded BigDecimal itself.

My plan is a plain local rename: bean1 becomes deliveryCodeBean, bean2 becomes logisticsCodeBean, and scale becomes roundedTotalPrice. The two bean variables are used only in their declaration, the listener setup and the add call, and scale only in its declaration and the add call, so every use sits in the same few lines. Nothing outside the method can reference them. I could go further, for example pull the repeated "build row, attach copy button if non-empty" pattern into a helper, or tidy the missing space in setScale(2,RoundingMode.HALF_UP). Either would widen the change beyond naming and invite behavioural questions, so I'll leave them out.

Some edge cases need checking even though this is a rename. The lambdas capture deliveryOrderCode and logisticsCode, not the bean variables, so the copy buttons are unaffected. The new names must not collide with anything else in scope. The nearby locals are bean, messages, data and the code strings, so there is no clash, and nothing shadows a field I'd need to double-check. The unchanged bean for the outbound order code is a candidate for the same treatment. I'll keep the scope to the three names asked for, though, and the other rows and the car and driver branch stay as they are.

There is no behaviour to pin down beyond what already exists. The change should compile identically in effect. If there is any test coverage, it should still check that the delivery total shows two decimals with half-up rounding: 12.345 shows as 12.35 and 12.3 as 12.30, as the existing comment says. It should also check that the copy button appears only when each code is non-empty.